The match detail screen has no test for what happens when the user taps the match info area in the header after a live score update. Tapping there should not pile extra views into the header. A regression test should lock in that the header keeps a single child.

The existing live-update test already checks that the header shows "2 - 2" and "60'" after the update. It stops there, so nothing exercises a tap on `ll_match_detail_info` once the header has been refreshed. My guess is that a tap at that point could inflate or attach another view into the header, and that mistake would stay silent without a check. I want the assertion to be structural: after the tap, `header` as a `ViewGroup` must have exactly one child.

I am extending the current test rather than writing a new one, because it already has the refreshed state. First I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`, which probably lets any delayed posts or animations settle. Then I find the view's window position with `getLocationInWindow` and send a real `ACTION_DOWN` followed by `ACTION_UP` through the activity's decor view, a couple of pixels inside the view. Going through the decor view, instead of calling `performClick` directly, runs the normal touch path. After that I idle once more and check the child count.